The competition style fragment is still typed against a binding class for its layout that the project no longer uses. It needs to compile and inflate against the binding class the project now uses for that layout, so the winner and competition views keep working.

Today CompetitionStyleFragment imports databinding.FragmentCompetitionStyleBinding and passes it as the type argument to Hilt_CompetitionStyleFragment. The project now uses app.databinding.WinnerBinding for this screen, so the old import and type argument have to move to it. I don't want a cast or a wrapper type. The base fragment's generic type has to match what the inflater returns, so the simplest consistent fix is to change the type parameter directly. The shared InflateCompetitionBinding must switch its Function3 return type, its invoke signature and its Class argument in the same step, or the generics won't line up.

Edge cases: onViewCreated reads arguments and fills views such as the CircleImageView, so every binding field it touches must exist on WinnerBinding. The inflater still loads R.layout.fragment_competition_style, and its descriptor string still names the old binding path; both need a look to confirm they match the new class. A test should inflate the fragment, assert that the binding is a WinnerBinding, and check that the competition data from the arguments reaches its views.